The list tests for saved places and saved images lay their RecyclerViews out in an arbitrary 1000 × 1000 box. That is not the size a phone screen gives them, so a row can look fine in the test while being squeezed or collapsed on a real screen. The tests should lay lists out at the device's actual screen size and confirm that row text really gets visible width.

Today the row helper in OldPlacesTest and the grid helper in OldImagesTest each call measure(1000, 1000) and layout(0, 0, 1000, 1000) by hand. Those raw ints are not MeasureSpecs built with MeasureSpec.makeMeasureSpec, and the 1000 box does not match Robolectric's default display. A layout bug such as a zero-width TextView would probably go unnoticed. I want a single helper in the shared Hosts object that reads context.resources.displayMetrics, measures the view with EXACTLY specs for the screen width and height, and lays it out at (0, 0, width, height). The comment records the default as 320 × 470.

Putting this in Hosts, instead of fixing the numbers in each test, keeps the screen size defined in one place. The helper needs the android.view.View import. The callers should then use it, and the tests should assert that tvLat, tvTitle1 and tvName have a width greater than 0. Checking the text alone cannot catch a row that has collapsed.